The sticker GraphQL model classes call into their parser classes through a static entry point named `a`, which tells a reader nothing. I want the parser entry points to have a descriptive name and every model to call them by that name, so the code is easier to read and maintain.

Today the owned-sticker-pack-ids sticker-store model's `parseIntoBuilder` hands the JSON parser and `FlatBufferBuilder` to `FetchStickersGraphQLParsers$FetchOwnedStickerPackIdsQueryParser$StickerStoreParser.a`. Sibling models call other parsers' `a` from `deserialize` or `parseJson`. The `a` name says nothing about what the method does. I am renaming the static method to `parse` across the sticker parsers and updating every caller to match. Adding a forwarding alias instead would leave two names for the same thing, so I am not doing that.

This is only a rename. The arguments, return value, and parsing behaviour stay the same. Parsers call each other too, for example the query parser's `case 1462616927` branch calls the StickerStore parser. So every call site across the models and parsers has to change in the same step, or the build will break. Before I finish I need to search for any remaining `.a(` calls on these parser classes. The existing deserialization tests should still produce the same flatbuffer output.